When the gate declines, the home screen always jumps to the gallery tab, even if the user was on a different tab. It should go back to whichever tab was showing. Separately, a camera request should stop counting as pending once the permission is granted or denied. Today it lingers and can affect a later live-scan launch.

Right now showGalleryTab forces currentTab to 3 and then selects that tab. Whatever tab the user was on before the gate appeared gets thrown away. Since currentTab already holds the previously shown tab, I can simply stop overwriting it and select currentTab as it is. The doc comment states that tab 3 stays selected, so it needs rewording to match. One thing still needs a look: whether currentTab is ever updated to 3 before the gate runs. If it is, the fix would not help.

The cameraRequested flag is set when the camera permission is asked for, but nothing clears it. It should be reset in the onDenied branch. It should also be reset after the grant path has passed it to showLiveScanFragment. That way a later, unrelated grant does not behave as if the camera had been explicitly requested. I reset it only after the call, because the fragment needs the current value.

Tests should check that a declined gate leaves the earlier tab selected. They should also check that a denied camera request followed by a grant from somewhere else passes false to showLiveScanFragment.